The sign-up field callback, and several similar callbacks in the project, are typed and written against short, unclear names: an interface whose single method is `k`, null-check helpers like `zb.h_2.f` and `zb.h_2.c`, a return value `mb.g_2.a`, and a binding holder type `w2.a_2`. Nobody reading the code can tell what contract the class fulfils or what those calls do. The callbacks should instead read in terms of the standard Kotlin function, null-check and unit types and the AndroidX view binding type, so they are understandable and maintainable. Their behaviour must not change.

Today `SignUpFieldUpdateCallback` implements `yb.k_2` and overrides `k(Object)`. It switches on `$r8$classId`. Cases 0, 2, 3 and 4, plus the default, cast the argument to `String` and pass it to `zb.h_2.f` with the label "it". Each then clears the helper text on the first name, state, last name, address or township layout and sets the box stroke colour from resource 2131099687. Case 1 reads `bindingHolder` from the fragment into a variable typed `w2.a_2`, passes it to `zb.h_2.c`, casts it to `LayoutBinding`, and writes to the state layout's edit text only if it exists. Every path returns `mb.g_2.a`.

None of these names explains itself. From how they are used, `yb.k_2` is probably a one-argument function interface and `k` its invoke method. `zb.h_2.f` with a parameter label is probably a parameter null check, `zb.h_2.c` a plain not-null assertion, and `mb.g_2.a` the unit singleton. `w2.a_2` is probably the view binding base type. I plan to use the real names: `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `kotlin.Unit.INSTANCE` and `androidx.viewbinding.ViewBinding`. That makes the contract obvious, and the class can be passed anywhere a Kotlin lambda of one argument is expected.

I am not wrapping the unclear types in local aliases or adding comments that explain them. That would keep two vocabularies alive. Renaming the interface method also makes a partial migration fail to compile, which is the signal I want. I am deliberately leaving the `$r8$classId` switch, the `f$0`/`f$1` fields, the colour resource id and calls like `d1.h_2.getColorStateList` and `b0()` alone. That keeps the edit mechanical and easy to review. Those can be cleaned up separately.

Switching `k` to `invoke` is the risky part. Any caller that calls `.k(...)` on this class, or that holds it as `yb.k_2`, must move to `Function1` and `invoke`, so I still need to search the project for those call sites. The same holds for `bindingHolder`: assigning it to a `ViewBinding` local only compiles if the fragment field's declared type is `ViewBinding` or a subtype, so I need to check that declaration too. Sibling callbacks follow the same pattern and should move in the same pass for consistency: `SignUpListUpdateCallback`, `RewardDetailsAction` and `GiftReceiverSelectHandler`. Their `areEqual` and `checkNotNullExpressionValue` counterparts switch over as well.

Behaviour has to stay identical. A null argument should still throw at the parameter check before any layout is touched. A null binding in case 1 should still fail at the not-null assertion rather than later at the `stateLayout` field access. The state edit text write must still be skipped when `getEditText()` returns null. The return value must be the same unit singleton callers may compare against. The ordering of helper-text clearing and stroke colour setting in each case stays as it is.

A test should invoke the callback through `Function1.invoke` for each class id, 0 to 4 and an unlisted id. It should assert that the matching layout's helper text is null and its stroke colour state list is the one from 2131099687. Passing null should throw. Case 1 should write to the state edit text when one exists and leave it alone when there is none. Every call should return `kotlin.Unit.INSTANCE`. A build across the project is itself part of the check, since any missed `k` caller will surface there.